The ShowError and ShowSuccess effect classes in FenvoLixEffect, and their counterparts in ZentaTraEffect, do not compile. Their constructors and their toString methods are not valid as written. Both classes should build again, keep rejecting a null description, and print the same "ShowError(description=…)" and "ShowSuccess(description=…)" text.

Each constructor runs Intrinsics.checkNotNullParameter on description before calling super(). Java only allows super() as the very first statement in a constructor, so the compiler rejects this. The fix is to call super() first and do the null check after it. The check still runs before this.description is assigned, so a null argument still fails early with the "description" parameter name. The toString methods call PredictionUtils.build with a StringBuilder prefix, the ResourceString and a closing ")". I will point them at PredictionUtils.appendResource instead, which I expect is the helper that takes those arguments; its signature and output still need a look.

ZentaTraEffect has the same two nested classes and the same two faults, so it gets the same edits, and other effect classes probably need them too. A test should check two things. Constructing either class with null throws, naming description. For a given ResourceString, toString still yields the "ShowError(description=" or "ShowSuccess(description=" prefix followed by ")".